The ad helper's public methods (initBannerAddView, onDestroy, onPause, onResume and onNetworkChange) take the Facebook banner as a parameter named BANNER. That all-caps name reads like a constant, not an ordinary argument, and it sits next to the AdMob parameter bannerAdView without making clear which network it belongs to. That makes the helper harder to read and easy to misuse. The parameter should carry a clear, conventional camel-case name that says it is the Facebook ad view. Behaviour must stay exactly the same for every caller.

Today each banner-related method in AdHelper takes two views: the AdMob AdView as bannerAdView and the com.facebook.ads.AdView as BANNER. In initBannerAddView the Facebook view is added to adLayout and loaded when the device is connected, Facebook ads are on and appInstalledOrNot() is true. onDestroy destroys it if it is non-null. onNetworkChange returns early when it is null, hides it when the status is 0, and otherwise clears the layout, re-adds it, loads it and shows it. onPause and onResume accept it but never use it. Throughout, the uppercase name looks like a static constant, which is misleading because it is a per-call argument passed in by the activity.

I will name it fbAdView. That matches the field name the activities already pass in; WABusinessStatusActivity hands over mAdView, fbAdView and adContainer. It also names the ad network directly, so a reader can tell it apart from bannerAdView at a glance. I considered a broader rename to something like facebookBanner, or renaming bannerAdView to admobAdView for symmetry. That would touch more signatures and comments than the problem needs. Keeping bannerAdView as it is keeps the change narrow.

This is a pure rename of a parameter, so nothing about control flow changes. The null checks, the removeAllViews before addView in onNetworkChange, the addView-throws-if-parented caveat in initBannerAddView, and the unused parameter in onPause and onResume all stay as they are. Java parameter names are not part of the method signature as seen by callers, so no call site has to change to keep compiling. The inline comment in initBannerAddView mentions BANNER by name, though, so it has to follow the rename or it will point at something that no longer exists. I will also skim the Javadoc blocks above each method for the old name.

This fits a wider naming cleanup in the same spirit. In WABusinessStatusActivity, booleanFlag becomes storageGranted and its comments are updated, and its onNetworkChange parameter NetworkState becomes networkState. In AdHelperDef, rand becomes splashAdsRatio and aTrue becomes isSplashAds. I will keep those consistent with this one: camel case, meaningful names, and comments updated alongside. Other activities that call AdHelper probably pass their own fields and need no edit, but a quick search for any lingering BANNER references in comments is worthwhile.

Since behaviour is meant to be identical, a test should pin down the existing contract rather than anything new. With Facebook ads enabled and connectivity status 0, onNetworkChange should hide both views. With a nonzero status and the app installed, it should leave adLayout holding exactly one child, the Facebook view, even after repeated calls. A null Facebook view should make onNetworkChange return without touching the layout. onDestroy should tolerate a null for either banner. If those hold before and after, the rename is safe.